The media tests cover the class album's list and video playback, but nothing checks the photo and video pickers that feed it. Nobody verifies that the photo grid lists the app's folder and a chosen gallery folder, or that camera shots get compressed and added. Nothing checks that a chosen photo or video reaches the class-album editor or the homework form and is uploaded when published. Long-press view or play and delete, the video thumbnails, and the recorder's minimum-length rule are also untested. I want tests for all of these so regressions in the media flow get caught.

The test class already has helpers for signing in, creating files on external storage, starting activities, reading rows and text from list views, waiting on conditions and reading the latest toast. It also has an album helper that opens the class album and waits for its list. It covers the album list and video playback. The photo picker, the video picker and the small-video recorder are reached through intents from the album editor and the homework form, and none of those paths is exercised.

The photo grid mixes files from the app's SendPhoto folder with whatever the system media store returns, so a test needs control over that query. The cleanest way I can see is to register my own provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The provider's query returns a MatrixCursor with a single DATA column built from a static list of paths. I override call as well and return a bundle holding a file Uri under EXTRA_STREAM, because the camera path probably asks the media store to scan the new image. Faking the provider is better than stubbing the activity, because the activity's real folder scanning then runs. It is also better than relying on Robolectric's empty default store, which cannot show a gallery folder.

For the grid test I expect one extra cell in front of the pictures, the camera or recorder slot. That is why two SendPhoto files give a count of 3. It is also why a single video becomes position 1 in the long-press tests. Picking the "/Camera" directory from lv_local_image should show its three pictures in the grid in place of the app folder's, so the grid then holds 4 cells, and the select button should take the folder name as its text. The camera test captures the ACTION_IMAGE_CAPTURE intent, writes a file at its EXTRA_OUTPUT path and feeds back RESULT_OK. It then checks that a non-empty "small_" copy exists, that the original is gone, and that the new photo is the first item.

The hand-off tests start an activity from next(...), which asserts the component class, so the choice extra really routes to ClassAlbumActivity or TaskReleaseTempActivity. For the album I check that the edited text survives the round trip, that the upload reaches Server.uploads, and that the posted record has the right type, url and urltype, or the class for the video. I also check that the new row shows fl_photo or iv_play_icon. For the homework form the photoPath, isPhotoActivity and title extras are what matter.

Long-press goes through the grid's item long-click listener and the latest alert dialog. The positive button should open the viewer or player with the file path. The negative button should delete the file and shrink the grid, and I idle the main looper after each click. For the video grid I give one file a frame through ShadowMediaMetadataRetriever and assert the thumbnail ImageView has a drawable. The cell whose thumbnail I check depends on how the adapter orders the files, which I pick by comparing the first item. A 100-byte file is also created. The expected count of 3 suggests the grid filters it out, but I still need to confirm that in the activity.

The recorder test presses shoot_button with ACTION_DOWN and advances the main looper by a Duration before sending ACTION_UP. Three seconds should keep an mp4 in SendVideo with the toast "录制结束" and a time count of 3. One second should give "视频录制时间太短" and no file. This depends on MovieRecorderView exposing getTimeCount and getmVecordFile, which I still need to check. New imports cover Duration, ShadowActivity, the provider and cursor types, Bundle, Looper, MotionEvent, GridView and MovieRecorderView.